The settings screens build their tile grid in code and attach it at runtime, so the grid has no id in the fragment's layout. It cannot be looked up by id, styled in XML, or reached from tests. I want the grid declared in the layout instead.

Right now FragmentSettingGridBase makes the setting views visible, then creates a new GridView(getActivity()), sets NUM_COLUMNS, and adds it to gridLayout_Setting with MATCH_PARENT in both directions. After that it wires up the adapter from LoadData(). Because the grid exists only in code, nothing outside this class can find it, and its size and look are fixed in Java. I will look the grid up with findViewById on a gridview_Setting id. I keep setNumColumns(NUM_COLUMNS) in code so the column count stays where subclasses expect it, and the adapter wiring stays the same.

The layout XML must now contain a GridView with that id inside gridLayout_Setting, sized match_parent both ways so it fills the space as before. Every layout this base class inflates needs the grid. If one lacks it, findViewById probably returns null and setNumColumns crashes, so I need to check each layout the subclasses use. A test should create the fragment's view, find the grid by id, and check two things: it has NUM_COLUMNS columns and its adapter is the one from LoadData(). It should also check that only one grid sits in the container, with none added twice.